OrderCouponSerializer refers to helpers whose names are unclear and which are not part of the kotlinx.serialization API: a wrapper used on every child serializer, and a one-argument check on the composite encoder. This blocks the serializer from building cleanly against the library. I want it to use the library's public API while keeping its current behaviour. All five OrderCoupon fields stay optional and nullable, with value as a Double at index 2. A null field is left out of the output unless the encoder asks for defaults for that element.

Right now `childSerializers` builds five entries. It wraps the string serializer four times and `DoubleSerializer.INSTANCE` once, and every wrap goes through `b6.s0_2.c`. I can't tell what that helper is from its name. Given the comment and the nullable element encoding further down, it probably makes a serializer nullable. In `serialize`, each of the five fields is guarded by `compositeEncoder.A(serialDescriptor) || field != null` before `encodeNullableSerializableElement` runs. `A` takes only the descriptor, so it says nothing about which element is being considered.

The root problem is that these calls are not real kotlinx.serialization entry points. The library already offers the matching operations. `BuiltinSerializersKt.getNullable` wraps a serializer so it accepts null. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks whether a given element should be written even when it holds its default value. I'll switch to both and add the `BuiltinSerializersKt` import. `PluginHelperInterfacesKt` is already imported here, so nothing else is needed at the top of the file.

The library's check takes an element index, so I can't simply rename `A` one-to-one. Each guard has to pass the same index that its `encodeNullableSerializableElement` call uses. That means barcode 0, valueType 1, value 2, startDate 3 and endDate 4. Reusing one index for all five, or calling the check once up front and reusing the result, would quietly tie every field's omission to a single element's setting. The AfterRecoverCardFromFlutter serializer calls it once, with index 1, but it has only one optional field guarded that way; here there are five. I'll keep the short-circuit order as it is: ask the encoder first, then fall back to the null test. The null check means a non-null value is written whatever the encoder answers. The Double at index 2 needs no special case beyond getting `getNullable(DoubleSerializer.INSTANCE)` in the right slot, so the array order still matches the descriptor indices.

The same replacements belong in the sibling serializers: Race, AfterRecoverCardFromFlutter, OrderInStore and probably others. Some of those also swap decoder calls for `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, or replace the type-parameter array with `EMPTY_SERIALIZER_ARRAY`. This file's `deserialize` and `typeParametersSerializers` still need a look, in case they use similarly unclear names.

For tests, I'd encode an OrderCoupon with every field null using a default Json configuration, and expect an empty object. I'd encode it again with `encodeDefaults` enabled and expect all five keys present as null. With a mix, for example only `value` and `endDate` set, only those keys should appear. A round trip should preserve a Double in `value`. A check on `childSerializers` should confirm that every entry's descriptor reports `isNullable`.